The presenter wiring for sign-up still refers to a factory named after the home presenter, which is misleading. The factory that builds SignUpPresenter should carry a sign-up name everywhere it is referenced, so the generated-style injection code and its comments stay consistent.

In the members injector, the class is still called HomePresenterMembersInjector, yet it works on SignUpPresenter instances. The javadoc on postInject and injectMembers says the factory is HomePresenterFactory. In the component, createHomePresenter calls HomePresenterFactory.newHomePresenter to build a SignUpPresenter. The factory class is being renamed to SignUpPresenterFactory, so its call site in ApplicationComponent has to follow, and the comments here should name the same class. Otherwise the doc points at a type that no longer exists.

I am keeping this narrow. The injector class name, createHomePresenter, injectHomePresenter and newHomePresenter keep their home names for now. Renaming them would spread the change further than the factory rename needs. The comment text itself does not change: attachView still runs after field setters, and calling injectMembers on a factory-built presenter still calls attachView a second time. I still need to check the remaining references to HomePresenterFactory across the project. The real check is compilation. A test could also confirm that createHomePresenter yields a SignUpPresenter with attachView called once.